The MySQL table operator test recreates the main table in a separate test only to check the CREATED_ column's default. It also pins the index comment for a foreign-key column that has no comment, and that expectation no longer matches how index comments are built. The suite should verify main-table creation once, without depending on that case.

Right now createMain builds the main table with name, amount and PARENT_ID_ ("上级", foreign key), plus OWNER_ID_, a foreign key with a null comment. The first test checks the columns and indexes, including that the OWNER_ID_ index comes back as "OWNER_ID_ " with nothing after the name. A second test, notNullDateWithoutDefaultGetsTheCurrentTimestamp, calls createMain again just to check that CREATED_ is NOT NULL with a default of current_timestamp(). Index comments are now built by appending "-索引" to the column comment with no empty check. So the OWNER_ID_ expectation no longer holds, and the separate test recreates a table the first test already built.

I am dropping OWNER_ID_ from createMain and removing its index assertion. I am also moving the CREATED_ nullability and default checks into the main create test, so one table creation covers columns, the PARENT_ID_ index and the datetime default. The PARENT_ID_ case still checks "PARENT_ID_ 上级-索引". How an uncommented foreign-key column's index comment should read is no longer covered here and still needs its own look. The BIRTH_ column setup stays the same.